Several catch blocks route the caught Throwable through v5.d_2.j, a helper whose name says nothing. Readers can't tell that the failure is being wrapped as a Kotlin Result failure. Catch sites across the codebase, including the video-decoder telemetry callback in PlaybackDiagnosticsListener, should use the standard Kotlin Result helpers by name, with behaviour unchanged.

In PlaybackDiagnosticsListener the decoder-initialized callback builds a "video_decoder" telemetry event with heap figures and a low-RAM flag. It sends that through DevTelemetry.track inside a try block. Any Throwable goes to v5.d_2.j, and the callback's doc comment names that same helper. Elsewhere the value returned by d_2.j is checked with instanceof kotlin.Result.Failure or passed to continuation.resumeWith. That strongly suggests it is just ResultKt.createFailure. Likewise d_2.I looks like ResultKt.throwOnFailure and d_2.g like CloseableKt.closeFinally. I'm replacing the call with ResultKt.createFailure and importing kotlin.ResultKt, and I'll update the doc comment to match.

Here the return value is discarded, so the only contract is that nothing is thrown from the callback. That stays true because createFailure only wraps the Throwable. I'm changing every d_2 call site together so the helper class stops being referenced piecemeal. Whether v5.d_2 can then go away still needs a look. A test should force DevTelemetry.track to throw and check that the callback returns normally.